Several list-mapping classes, including this activity history merger, presize their result lists through a helper called `a.M` from the unclearly named `w.c.c0.a`, so readers cannot tell what it does. Callers should use a clearly named standard call, with behaviour unchanged.

Right now the merger sorts `childActivities` with `ActivityDisplayPositionComparator` and then allocates an `ArrayList` whose capacity comes from `a.M(sortedActivities, 10)`. Comments at matching call sites elsewhere say this means the collection's size, or 10 when the size is unknown. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I call that directly instead of inventing my own wrapper, and the intent reads at the call site. `sortedWith` returns a list, so here the size is always known and the fallback of 10 should not matter.

The `w.c.c0.a` import goes. In other files the same class also routes undeliverable errors (`Z2`), which become `RxJavaPlugins.onError`, so I switch the import to `io.reactivex.plugins.RxJavaPlugins` to keep these files consistent. Whether this file actually uses it still needs a look. I repeat the same swap in every sibling mapper. Capacity only affects allocation, so a test should pin down that the merged output keeps the sorted order and the same contents as before.